In the start-task list, finished tasks show a yellow star and yellow task name, but that styling leaks onto unfinished tasks as rows get recycled while scrolling. An unfinished task can end up looking completed, which misleads riders about their progress. Each row should always reflect its own task. Finished tasks keep the yellow star and yellow text, and unfinished tasks show the icon and text color from the item layout, however the list has been scrolled.

In onBindViewHolder, when tasks.isFinish equals 1, Picasso loads star_yellow into iv_item_starttask_isfinish and the task name turns colorYellow. There is no branch for the other case. Since RecyclerView reuses holders, a holder once bound to a finished task keeps the yellow star and yellow text when it is later bound to an unfinished one. A Picasso load may also still be pending on that ImageView and finish after rebinding, putting the star back.

The fix is an else branch that restores the defaults. I could hardcode a drawable and a color resource there, but that duplicates whatever the item layout declares, and the two would drift if the layout changes. Instead, in the StartTaskTaskHolder constructor I capture the ImageView's initial drawable and the TextView's getTextColors(), right after the findViewById calls. I take the whole ColorStateList rather than a single int so any state-dependent colors survive. The else branch then calls Picasso.with(context).cancelRequest on the ImageView before setting the saved drawable, so a late load cannot overwrite it. If the layout gives the ImageView no source, getDrawable returns null and clearing the icon is the right result. Nothing else needs to change. The taskType switch still sets the text, and text color is not touched there.

A test should bind a holder to a finished task, rebind it to an unfinished one, and check that the icon equals the captured default and the text colors match the originals. It should also check that binding a finished task again restores the yellow state.